LauncherActivity, MainActivity, MainItemAdapter and their tests refer to strings and images by raw integer resource IDs. These numbers break silently whenever the resource table shifts, and they say nothing about which asset is meant. The code should refer to resources by name.

In LauncherActivity, onNetworkError shows a toast from getString(2131755120). createShortcut decodes its icon bitmap with 2131624092. These literals only hold while aapt keeps assigning the same IDs. Adding or removing a resource can reorder them, and then the wrong string or image loads with no compile error. The fix is to use R.string.network_error and R.mipmap.trans_shortcut_icon. That assumes those are the names behind those IDs, and I still need to confirm it. I prefer direct R references over getIdentifier lookups because they are checked at compile time and cost nothing at runtime.

The same pattern appears in MainActivity.selectTab's tab icons, MainItemAdapter's tiles and the tab assertions in MainActivityTest, so those change together. LauncherActivityTest compares the toast against the same literal and has to follow, or it would keep passing on the raw number. The existing tests should still pass unchanged in behaviour. The toast text check does not pin the string mapping, and the tab assertions do not pin the mipmap names.